Several spots in the game manager read worse than they should, and that makes the logic harder to follow. One parameter name hints at packets when it really means "this came from lethal damage rather than a real death". A local holding a computed health value is called maxHealth. A distance to the nearest enemy is called danger, even though a larger value means a safer spawn. The lives lookup has a conditional whose two branches are the same. There are also single-use temporaries that add nothing. I want these cleaned up with no change in behaviour.

The manager decides when a dead player is switched to spectator. In scheduleTemporaryRespawn the boolean parameter is called lethalPacketContext. The comment next to it says what the flag really means: in the lethal-damage path the player is still alive, so spectate runs right away, and after a real death it is queued two ticks later through UpGunMod.queueServerWork. Nothing about packets is involved. I'll rename it to fromLethalDamage so the name says the same thing as the comment and the branch. It is a parameter, so only its uses inside the method change. Callers pass it by position, so none of them need touching.

In lives, the default passed to LIVES.getOrDefault is "phase == Phase.ROUND ? defaultLives : defaultLives". Both branches give the same value, so the phase check does nothing. It only makes a reader think lives differ by phase. I'll pass defaultLives directly. The result is the same in every phase, and no phase value is read anywhere else there.

The emergency-extraction code computes the health to restore: at most the player's max health, and otherwise 1 plus 10 per health_boost level. The local is called maxHealth, but it is the value handed to setHealth, not a maximum. Calling it health fits the comment above it, which gives level 2 as 21. The Math.max(1.0F, ...) floor stays. In the safest-spawn search, danger holds nearestEnemyDistanceSqr and is compared against bestDistance, where a bigger number is better. So "danger" reads the wrong way round. enemyDistance says what it holds, and the greater-than comparison and the assignment stay as they are.

Two temporaries are used only once. In the admin spectate path, message exists only to build the LobbyClosePayload. I'll build the text inline, and the chat line after it still sends the same French and English strings. In the day-time interpolation, target is a long copy of mode.end, and the code then works out interval as a double from it. If I write mode.end - anchorTime directly, I have to check the arithmetic still matches. The subtraction now happens in whatever type mode.end and anchorTime have and is then widened to double, instead of first going through a long. That should give the same value unless mode.end is not an integral type. I'll check its declaration before folding it. The wraparound of adding 24000.0 when interval is negative, and the floorMod by 24000, stay the same.

I'm choosing renames and inlining over anything structural, such as splitting scheduleTemporaryRespawn into two methods. The aim is readability with no behaviour change, and the single flag with its comment is clear enough once the name is right. The same kind of naming cleanup is going on in a renderer, where HALF becomes MARGIN to match its "marge" comment, and in the specialization screen, where a local width that shadows the screen's width field becomes buttonWidth. Neither touches this file.

No new behaviour needs tests. An existing test or a quick check should confirm a few things. Lives still default to defaultLives in and out of rounds. Spectator switching still happens immediately for lethal damage and two ticks later otherwise. Extraction at health_boost level 2 still restores 21 health when max health allows. The interpolated day time is unchanged for an interval that wraps past 24000.